In the reader screen, the method that loads the current feed's favicon is called as if it set a background image. The name misleads anyone reading the article-list loading code. It should be named for what it actually does, which is load the feed's icon, with no change in behaviour.

The method in question is loadBackgroundIcon. It checks that feedUrl is not null and asks FaviconCache for a cached icon for that URL. If nothing is cached and the network is available (Settings.isWifiOnly is respected), it goes on to fetch one. Next to it, a nearby method passes FaviconCache's cached icon to setActionBarIcon. So this is favicon handling for the feed, and nothing in the lines I can see involves a background. The name is simply wrong, and I want it to say what the method does.

I am renaming it to loadFeedIcon and leaving the body untouched. The only caller I know of is in the list-loading path: the non-starred branch calls it right before starting ArticleListLoadTask, and the starred branch does not call it. I'll search the project for other references before renaming. The method has package-private visibility, so a caller elsewhere in the package is possible. Because nothing about behaviour changes, there is nothing new for a test to pin down beyond compiling and confirming the feed icon still appears.